The offline retry tests run the "network down" part inside a callback, so the activity has to leak out through a one-element array. Switching the network back on before clicking retry is implicit, not visible in the test body. Rewrite these tests so the down and up steps read in order. The aim is readability and one shared way of simulating a dead network.

Right now, pastPapersOfflineOfferToLoadAgain wraps the opening of PastExamActivity and the wait for "加载失败，点击重试" in an offline(...) lambda. Only because the lambda needs an effectively-final capture does it store the activity in a PastExamActivity[1]. When the lambda returns, the network is presumably restored, so the click on tv_empty happens online. The same shape appears in ErrorNoteTest, ReportTest and HistoryTest, and DisplayAnalysisTest wraps a click and a toast wait in offline(...) without the array. ChapterPages already has its own networkDown/networkUp, which points http.proxyPort at a closed port, and ChapterDownloadTest uses it.

I want one pair of calls, networkDown() and networkUp(), to live where every AppTest subclass can reach it, probably on AppTest itself. Then I drop the ChapterPages copy and the lambda-based offline. This turns each test into plain sequential steps with an ordinary local: go down, open, wait for the failure text, go up, click retry, then assert the list loads and tv_empty is GONE.

One edge case is a failure between down and up, which could leave the proxy broken for later tests. ChapterDownloadTest's @After restoreNetwork goes away, so I need to check that AppTest restores the network in its own teardown. The test should still pin down that the retry after networkUp shows the 2016 paper row.